When I drag the mouse to draw a shape or an elevation line on the canvas, the on-screen preview flickers and trails a step behind the pointer. The canvas should show the shape at the current mouse position on every drag event, smoothly.

In the drag handler, both branches (the one that updates `s` and calls `dibujarS`, and the `haslineA` branch that updates `mm` and calls `dibujarAlz`) first copy the off-screen image `n.mem` onto the window graphics `g`. Only after that do they render the new shape into `n.memg`, and then they call `n.rp()`. So what gets blitted is the buffer from before this event's drawing, which is one step stale. `rp()` probably forces a full repaint, and that second, separate redraw is the likely source of the flicker.

The fix is to reorder each branch: set the coordinates, draw into `n.memg`, then copy `n.mem` to `g` once, and drop the `rp()` call. Drawing straight into the existing `g` avoids a round trip through the repaint machinery. `g.dispose()` stays at the end of both branches. I still need to check that nothing else relies on `rp()` running during a drag. A test should check that after a drag event the visible canvas matches `n.mem` with the shape at the latest `getX`/`getY`.